The application-scoped component class is named AppSingletonComponent. Every Hilt-style sibling is named for its role, such as ActivityRetainedComponent and ActivityComponentImpl. We want the singleton component renamed consistently wherever it is built, held or cast, so the DI graph reads uniformly and stays easy to navigate.

ActivityComponentBuilder keeps a reference to the app-level component in its singletonCImpl field. It takes that reference through its constructor along with the ActivityRetainedComponent. The type is currently AppSingletonComponent. I am renaming that class to SingletonComponentImpl, so every holder of the reference has to follow. This is a type rename only. The field name singletonCImpl, the parameter name paramAppSingletonComponent and the assignment logic stay as they are in this builder. Keeping the parameter name avoids unrelated churn.

The same edit has to reach every other place that names the type. That includes ActivityRetainedComponent, ActivityRetainedLifecycleProvider, ActivityRetainedBuilderFactory, ServiceComponentBuilder, ActivityComponentImpl and its static provider accessors, the cast in InjectableBackupActivity, and the return type of SingletonComponentBuilder.build. A type alias or a subclass cannot do the job in Java, so a plain rename is the only clean route. There is no runtime behavior to test. A full compile, plus a smoke run that launches an activity and injects its members, should confirm that no reference to the old name remains.